Many request classes end with the same hand-written finally block: a try/catch that closes the GZIP response stream and ignores any exception. Replace each copy with one shared quiet-close helper in the util package, so cleanup is written once and is consistent everywhere.

Right now SendCookieClickLogRequestV5 closes dataStream in its finally block only when it is a GZIPInputStream. It wraps close() in a try/catch that swallows any Exception. The same four-line block appears, with different variable names, in SendIapReceiptRequest, OTP2SessionKeyRequest, GetIapInfoRequest, GetServerIPRequest, GetBookStructure, GetCouponTicketRequest and several other request classes. I am routing all of them through a single FileUtil.safeClose(InputStream-compatible) call.

I am keeping the instanceof GZIPInputStream guard at every call site, so which streams get closed stays exactly as it is. The helper only has to match the old semantics. It should tolerate null, because the guard already rules that out here but other callers may not have it. It should also swallow whatever close() throws. Each touched file needs the FileUtil import.

A test should pin two things down: safeClose closes an open stream, and it does not propagate an exception thrown from close() or fail on a null argument.